When MainActivity is launched by an OPEN_CHAT intent carrying account and chat extras, it switches account and opens the chat. If the user then backs out to the chat list and the activity is recreated, for example on rotation, the chat should not reopen. The user's navigation should be kept.

The existing test launches MainActivity with an OPEN_CHAT intent whose extras are Bob's account id and a chat id. It checks that the chat with Alice shows and that RalteNo.accountId switches to Bob. It stops there, so a recreation case is never exercised. After a configuration change the activity still holds the same intent. If the extras are handled again on recreation, the chat is pushed on top of whatever stack the user had, and that undoes the back navigation. The handling probably needs to happen once per fresh launch and not again when state is restored. I still need to check where the extras are read and make that handling skip recreation.

To pin this down, the test keeps the ActivityScenario from launch. It presses back and confirms Screen.ChatList. It then calls scenario.recreate() and confirms the chat list is still shown. It also asserts that the chat input placeholder does not exist, so no chat screen sits anywhere in the composition.